The credits screen's base class releases a loader it never declares: release() calls adapterHost with a null-safe call, yet only the Credits subclass defines adapterHost, marked as an override. The screen should build, and releasing it should always release the credits-list loader.

Right now CreditsScreenBase.release() casts itself to Credits to release creditItems, then calls adapterHost?.release(), but the base class has no adapterHost member. Credits declares adapterHost = LoadingController() with override, which has nothing to override. I'll declare adapterHost in the base as an abstract LoadingController with a short doc comment. That makes the override in Credits valid and lets release() call it directly without the null-safe call, since every subclass must now supply a non-null controller. The cast to Credits for creditItems stays as it is for now.

The subclass needs matching fixes too. creditsFlow is marked override, but I'll make it a plain val. Credits will expose it through an override of proxy, which I assume BaseScreen declares, though I should check. Credits should also import launch from kotlinx.coroutines rather than app.pager. A test should confirm that release() releases adapterHost exactly once, along with creditItems.